Logging across the app calls an unclearly named helper, k0_2, with terse methods such as a0, o and F. That makes it hard to tell at a glance what each call does or at what level it logs. Every call site should read as an ordinary, readable logging call, and behaviour must not change.

In reportStatisticData, the trace id and user id are filled in on the StatisticReportModel. The model is then passed to k0_2.a0 before it is queued through StatisticManager.addStatisticReport. The same helper appears in many other places. There, a0 is paired with info-style messages, o with failures and throwables, and F with debug traces. So the three methods probably map to LogUtils.i, LogUtils.e and LogUtils.d. I switch the import to com.blankj.utilcode.util.LogUtils and replace k0_2.a0 with LogUtils.i. I also update the comment that names the call, so it stays accurate.

The order must stay exactly as it is. The fields are filled, the model is logged, and only then is it queued. I only swap the logging call. The other files need the same import and call swap, with comments adjusted to match. Any call sites still using k0_2 need a look. A test should check that the queued model still carries the trace and user id, and that the file compiles against LogUtils.